Reordering tables by dragging them in the table settings list looks right on the device, but the upload queue does not reliably carry every moved table at its new position. Some tables a drag shifts are queued with a stale position, or not queued at all, so the server's table order drifts away from what the user arranged. Every table a drag moves should be queued for upload with the position it ends up at. A test should confirm this over a couple of drags in both directions.

When a row is dropped, `TableApi` finds the tables between the start position and the target with a Realm query on `shop_table_position`. It shifts each one by a step inside a transaction and then loops over the same result to copy each table and hand it to `UploadQueueApi.uploadData`. The comment there says that because the results are managed and read after the transaction, each copy carries the shifted position. That holds for the objects themselves, but the result set is probably live. Once the transaction rewrites the very field the `between` filter uses, the set can be evaluated again: a table shifted out of the range drops out, and one shifted into it shows up. So the upload loop can skip moved tables or queue others.

My fix is to take the result as a plain list before the transaction. The list keeps the managed objects, so `copyFromRealm` after the transaction still sees each new position, but which tables it holds no longer depends on the filtered field. I could instead query again after the transaction with an adjusted range, but that means working out the shifted bounds for each drag direction. Fixing the membership up front is simpler and matches what the loop intends. The comment needs rewording to say the tables are found before the transaction and each is copied with its shifted position.

In the test I want a new case next to the existing reopen test. It should generate four tables in one section, drag down from 0 to 2, then drag up from 3 to 2, so both the `step` directions and ranges that overlap the earlier move are covered. Then, for every active table, it reads the latest queued payload with the existing `queued` helper, parses its `shop_table_position`, and expects exactly 1, 2, 3, 4 in list order. A missing queue entry fails on the non-null assertion, and a stale position shows up as a wrong number.

Both tests need the same step-by-step drag (an `itemTouchOnMove` per step, then `itemTouchDropped`) and the same table generation, so I will lift those out of the existing test into small private helpers rather than copy them. I will also check that the dragging table itself ends up queued at its new place, since its copy is taken separately.